The data-binding implementation classes compare variable ids against bare integers such as 12 and 11. If the variable set or its numbering ever changes, these checks quietly match the wrong variable or none. They should follow the project's generated variable ids instead.

Today setVariable in FragmentMineBindingImpl checks for the literal 12 and treats a match as the MineViewModel. Nothing in the layout reads that variable, but the method still reports it as set. The other binding implementations have the same shape, each with its own hardcoded id. Some also pass that id to notifyPropertyChanged. These numbers only line up with the generated BR class by accident. Adding, removing or renaming any bindable variable reorders them, and then the bindings reject or misassign values without any error.

The fix is to reference the named BR constant, here BR.mineViewModel, and import com.calsalix.wxsjdh.BR. The alternative is to keep the literals and document them, but that still breaks on regeneration. I'll update the comment so it names the constant and not the number. The other Impl classes need the same treatment, including their notifyPropertyChanged calls. A test should assert that setVariable(BR.mineViewModel, …) returns true and that an unrelated id returns false.